The change-account screen doesn't work as written. Its text-watcher and the account-submission request call unclear single-letter methods instead of the normal reactive subscription. The submit button should enable only while the field has text, and a successful submission should show the server message and update the saved account.

In `ChangeAccountActivity`, two pipelines end in unclear single-letter calls. One is `RxTextView.textChanges(etChangeAccount).i(...)`. The other is `ApiRequests.submitEntrustment(...).b(...)`. These are probably not the public RxJava/RxBinding methods the rest of the project builds against. If so, the enable/disable logic for `btnChangeAccount` and the success handling are never wired up. The fix is to end both chains in `subscribe`, keeping the lambdas as they are. I am not adding wrapper helpers, because sibling screens such as `Lawyer5Activity` and `IdentifyActivity` need the same swap. `IdentifyActivity` also reads the event's text through an unclear `a()` that should become `text()`. Other files probably need the same sweep.

Behaviour inside the lambdas stays the same. An empty input disables the button and sets the no-enable background, and `submitAccount` only runs from the click stream. On code 200 it shows `r.getMsg()` and updates the locally saved account. The sid is still read fresh from `PrefsStore`. A test should check that clearing the field disables the button and typing enables it. It should also check that a 200 reply shows the message and updates the stored user.